The scan fragments store their strings and navigation under vague names: counterRes, subtitleRes, hintRes and nextAction. These names don't match the overrides they feed, getProgressStepResId, getProgressDescriptionResId, getScanHintResId and getRetryTarget. A reader has to trace each getter to learn that "counter" is the step indicator and "subtitle" is the progress description. Please rename the fields to match the values they back, consistently across every scan fragment, with no change in behaviour.

In ReceiverCheckScanFragment the constructor sets titleRes, counterRes (one_of_one), subtitleRes and hintRes (both scan_container), and nextAction. nextAction is an ActionOnlyNavDirections to the object scan fragment. Each value is returned by exactly one override. counterRes goes to getProgressStepResId, subtitleRes to getProgressDescriptionResId, hintRes to getScanHintResId, and nextAction to getRetryTarget. The names describe where the values once showed up, not the contract they fill. "nextAction" is also misleading, because it is handed back as a retry target and always points at the object scan screen.

I'll name each resource field after its getter and the action after its destination: progressStepRes, progressDescriptionRes, scanHintRes and toObjectScan. titleRes already fits and stays as it is. Keeping the getters and renaming them to the fields would touch the ScanBaseFragment contract, so renaming the fields is the smaller change. The same rename has to happen in ReceiverWOScanContainerFragment, SupplyScanFragment, FinishedGoodsScanFragment and ReceiverBulkScanFragment. In the last one, the constructor parameters are renamed too, so subclasses still need a look. FinishedGoodsScanFragment and ReceiverBulkScanFragment have no separate description field and return the hint for it; that stays as it is. These fields are public, so any outside code reading them by name also needs checking. A test should confirm that each getter returns the same resource IDs and nav action ID as before.